This weather view, which hosts a horizontal list, does not build. Its RecyclerView, layout manager and adapter calls use short, unclear method names that do not match the public RecyclerView API. The adapters behind these lists are moving to the standard overrides, so calls such as `j()` will no longer resolve. The `withContext` import also points at a package that does not exist.

The view should use the normal RecyclerView, layout manager and adapter calls and should behave exactly as it does now. That covers edge-of-list drag handoff to the parent, the empty check, and scrolling to the top when data arrives.

Right now `registerScrollListeners` attaches its scroll listener and its item-touch listener through `binding.recyclerView.l(...)` and `k(...)`. Inside `onInterceptTouchEvent`, on `ACTION_MOVE`, it reads the first and last visible positions through `a2()` and `f2()` on the `LinearLayoutManager`. It compares them with `adapter.j() - 1`. The result decides whether the parent may intercept. `hasItems` checks `adapter.j() > 0`. The data-arrival branch hides and releases the ad and calls `recyclerView.l1(0)` before hiding the progress. None of these names is the public API. Since the adapters now override `getItemCount`, `onBindViewHolder` and related methods, `j()` stops existing. The file also imports `coroutines.withContext` instead of `kotlinx.coroutines.withContext`.

I'll replace each call with its standard counterpart in place:
- `addOnScrollListener` and `addOnItemTouchListener` for the two listeners.
- `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` for the positions.
- `adapter.itemCount` (the Kotlin property for `getItemCount`) for the count.
- `scrollToPosition(0)` for the scroll.

I won't add extension functions carrying the old short names. That would keep the unclear names alive and leave readers guessing. The sibling code is already moving the same way: `TimelineView` uses `stopScroll` and `scrollToPosition`, and the fragment uses `onCreateView` and `requireContext`. I'll also fix the comment that mentions `adapter.j()`.

The intercept condition has to stay exactly as it is. `requestDisallowInterceptTouchEvent` receives true when the state is not `SCROLL_STATE_DRAGGING`. It also receives true when the list is not at an edge in the drag direction, meaning `beginPos != 0 || scrollDx > 0`, and also `endPos != itemCount - 1 || scrollDx < 0`. I'm mapping to the "visible" finders, not the "completely visible" ones. If I picked the wrong pair, the handoff would shift by a partly shown item. That is the mapping I need to be surest about.

`hasItems` deserves a thought. If this view's adapter adds a header row, as `DailyListAdapter` does with its `+ 1`, the count is never zero. I should probably check which adapter backs this list. Either way, I'm not changing what `hasItems` means here.

Other files need the same renames: the adapters, `TimelineView`, the notification layout fragment, and probably more callers. A test should pin down four things. A drag with negative `scrollDx` at the first item lets the parent take the gesture. A drag with positive `scrollDx` at the last item does the same. Mid-list drags, and any non-dragging state, keep the gesture in the list. `hasItems` follows the adapter count, and the list returns to position 0 once data arrives.